Several GUI tests each carry their own copy of the same retry loop. The loop selects rows in a list that is filled on a background thread, and keeps doing so until the related button becomes enabled. The copies have started to drift: different selection calls, extra conditions mixed in, inconsistent return types. The tests should state this user-like "select until the button answers" step once and share it, so that the waiting behaviour is the same everywhere.

In NavigatorViewsTest, once MS_LIST has four entries, the test looks up ADD_BUTTON. It then calls waitFor around ClientSession.onEdt, which clears the selection, sets indices 2 and 3, and returns the button once it is enabled. The retry exists because the list's selection listener only comes back after the dialog has filled the list, so a single early selection can be lost. CalendarSelectionDialogTest, SituationEditorTest and WorkflowEditorJobTest repeat the same loop. They use setSelectedIndex or setSelectionInterval instead, and one copy also checks the model size inside the loop.

I'll add a single helper to ClientSession. It takes the list, the button and varargs rows, and runs the clear-then-setSelectedIndices-then-check loop on the EDT inside waitFor. It returns the button so callers can click it straight away. setSelectedIndices covers both the single-row and the interval cases. The model-size wait belongs before the helper, not inside it. In this file the four-entry wait stays as it is, and the call replaces the block, with add still clicked inside the invokeAndWait. The test itself should still confirm that rows 2 and 3 are what end up added.